The adapter bindings in case 16 and case 24 still call older helper APIs: a getter on the util config holder, a separate defaults object for the Taboola config, and a standalone event-logging utility. They should move to the current APIs, so this file follows the rest of the codebase and keeps the same Taboola fallback and "login_page_back" event.

Today case 16 touches the util config through UtilConfigHolder.getUtilConfig() and seeds `config` from AdConfigDefaults.defaultTaboolaConfig before it reads "zn_taboola_config" from RemoteConfigHelper. Case 24 logs "login_page_back" by handing the tracker to EventLogs.log. These are the older call styles. The holder now exposes a `utilConfig` property, the factory default sits on TaboolaConfig.FACTORY, and the tracker logs events itself through logEvent. So I am swapping each call for its current counterpart and leaving the control flow alone.

The point that matters is that behaviour stays the same. The property read has to keep whatever initialisation side effect the old getter had, since its result is still thrown away. I still need to check that TaboolaConfig.FACTORY.value gives the same default that AdConfigDefaults did, because that value stays in place whenever the remote field is zero. I should also confirm that Analytics.tracker().logEvent sends the same event name and parameters as EventLogs.log did. A test should pin down three things: case 16 returns the factory Taboola config when the remote value is zero, it uses the remote config when that value is set, and case 24 emits "login_page_back" and returns Unit.